Several names in the app mislead readers. AppContainer's sign-out entry point is called onStart, and the accessor that returns the preferences DataStore is called AndroidContexts. Callers such as the 401 handler, the lock screen and settings look like they "start" something when they actually sign out. The names should say what the code does.

Right now AppContainer.onStart calls appSession.signOut() and then cleanUp(). cleanUp stops sync, clears stored data, edits the preferences store through AndroidContexts.of(context) and resets every repository to an empty LoadState. Nothing in it has to do with starting. The 401 path in ContainerCallback, LockScreen's "Forgot PIN?" and the Settings sign-out dialog all call it. The object AndroidContexts just returns context.dataStore, so PreferenceStores describes it better. I'm renaming rather than adding aliases so that no misleading name is left behind. Nothing about behaviour changes: the order stays sign out first, then clean up.

Every call site has to move together. That means ContainerCallback, LockScreen, SettingsScreen, DataLayerTest and SecurityTest. Neighbouring names get the same treatment: firstLaunchFlow becomes lockedFlow, the composition locals become localNavigator and localSnackbarHost, and UpdateInfo becomes VersionInfo. The existing DataLayerTest should keep passing once its call is renamed to signOut: after signOut the auth state ends up AuthSignedOut, the accounts data is null and the repositories cache directory is gone.